The browse tests expect the whole category on the first page, so they never check that only the store's first page is shown. Now the fake store serves three packs per page and nests neon effect files under back/ and front/ folders. The browse tests should expect three rows first and seven after loading more, so paging is checked against realistic data.

Right now categoryListsItsPacksAndAnswersOnBack waits for four rows in recycler_view_list, which is the category's full pack count. searchShowsResultsAndTheNextPage waits for four rows and then nine after loadMoreStickers. Those numbers only hold if each page holds four packs. With the store now paging by three, the first load of the Love category shows three of its four packs. The search first page is also three. After loading more, it should be six packs plus the native-ad row that comes after the sixth pack, which makes seven. I keep the existing comment about the ad row, since seven only adds up with it counted.

I could make the test derive its counts from the fixture. Fixed numbers read more clearly, though, and they catch a change in page size. So I state three and seven directly, with a short comment saying the first page shows three of the category's four packs. The back-press assertions for RESULT_OK and the "Okay" extra stay as they are. The StoreApiTest expectation for getFileList also moves to the nested back/ and front/ paths, to match the fixture. I still need to check that nothing else in these tests depends on the old page size.